The OPPOPushService tests use a push payload whose URL carries a real company's app scheme and domain. The test fixtures should use neutral placeholder branding so the suite carries no third-party identifiers while still checking the same notification and stat behaviour.

In OPPOPushServiceTest, the test builds an a_2 message from a JSON string whose "url" field points at a real vendor's custom scheme and host. It passes that to service.a, then asserts that exactly one notification is posted and that the first stat record has stattype 101. Nothing in those assertions depends on the particular scheme or host. What matters is only that the url is a well-formed deep link with a path and a query. So I swap in a neutral scheme ("acmemovie") and a reserved example domain, and keep the "/movie?id=1" shape so any URL parsing behaves the same.

The same placeholder probably has to be used in the other fixtures, and in any production code or config that checks for the old scheme. I still need to look at whether the service filters links by scheme, because a hard-coded check there would make the notification count assertion fail. The test should keep pinning one notification and stattype 101.